The PellaDex view dispatcher does not pass a generic error message (given as a string resource id) or a progress-indicator show/hide through to its views. Screens that share this view layer cannot show either one, and a view that attaches later does not get them replayed. The dispatcher should handle both calls the same way it handles every other view call. Its comments also point to names that do not match the fields and calls in the code, such as c, b and i(). They should use the real names so the next person can follow the delivery order.

Today PellaDexViewDispatcher extends MvpViewState<PellaDexView> and implements each view method with one pattern. It builds a command and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty. Otherwise it calls the method on every attached view, then calls mViewCommands.afterApply. showUserDormant, showSelectedOdds and configureView all follow this pattern. Nothing in the class handles an integer error-message resource or a progress-visibility flag. If PellaDexView now declares showErrorMessage(int) and setProgressVisible(boolean), as the shared error/progress work probably requires, the class does not compile until it implements them.

I am adding both methods with the same pattern as the rest rather than writing a shortcut. A shortcut that calls the views directly and skips mViewCommands would lose the replay to views that attach later. It would also make these two calls behave differently from every other call. The commands are ErrorMessageCommand and ProgressVisibleCommand from app.ui.mvp. Other view states also implement these two calls: RegisterViewState, ErrorViewBroadcaster and FingerprintViewProxy import the same classes. Sharing the commands keeps one tag and one strategy per call for all of them, instead of a nested copy in each file. I don't choose the strategy in this file; it lives in those command classes, and I should check it there, because progress visibility probably wants only the latest state kept.

The edge cases match the existing methods. With no views attached, the command still goes to beforeApply, the loop and afterApply are skipped, and the command stays queued for later. If a view throws inside the loop, afterApply never runs for that command. I am keeping that ordering as it is. messageResId is forwarded as-is with no check that it is a valid resource, and the visible flag is passed through unchanged.

The comments in this file name c, b, i(), a(view), f.d.a.l.d.d_2 and f.d.a.l.d.a. It is unclear what those refer to, because the code uses mViews, mViewCommands, an empty-views check, apply(view), SingleStateStrategy and AddToEndSingleStrategy. I am rewriting them with the real names and leaving their meaning alone. The class comment, the strategy note on showUserDormant, the ordering notes inside it, the by-reference note on the odds map in showSelectedOdds, and the cast note on the command's apply(view) all get this treatment. The sibling view states get the same renaming and the same two methods. Any other implementers of the widened view interfaces still need a check so that none of them fails to compile.

A test should attach a mock PellaDexView and check three things. Calling showErrorMessage(id) forwards that exact id. setProgressVisible(true) and setProgressVisible(false) each reach the view. mViewCommands sees beforeApply and afterApply in that order with the same command instance. A second test with no attached view should check that nothing is called, that afterApply is not called, and that attaching a view afterwards replays the queued command.